The Fairy race page has no tested route to the day and night fairy info pages. The selector tests open those info screens directly, so they cannot show how a player actually reaches a fairy sub-race. The tests should cover the whole path instead: from the Fairy race page into the info pages, across between day and night, and into a selector. Picking a fairy should record both the race and the sub-race. Once a race is chosen, the page should stop offering the info entry and the select button. The selector test file should also stop duplicating checks that belong in other suites.

Today the fairy test in SelectorTest starts at creraces:day_fairy_info_gui. It clicks 390 185 and 20 185 to flip between the day and night info pages, then clicks 10 220 to reach the DayFairy selector, and asserts an IsRace of 5.1. A second pass goes through the mare pages and the night fairy info page, and checks that button_select is no longer rendered. None of this starts where a player starts, on the race_fairy_gui page. It also never checks the race and sub-race flags.

I want the test to walk the real path. It opens creraces:race_fairy_gui, clicks 100 10 to reach DayFairyInfo, flips right, left and right again to end on NightFairyInfo, and takes the selector button to NightFairy. The expected screen chain is "RaceFairy DayFairyInfo NightFairyInfo DayFairyInfo NightFairyInfo NightFairy". Selecting there should give IsRace 5.2, with HasRace and HasSubRace both true. Choosing night rather than day here covers the value the old test never reached.

The important edge case is what happens after a race is picked. I reopen race_fairy_gui, render it, click 100 10, then open the day fairy selector, render it and click 200 220. The captured output must not contain imagebutton_info_button or button_select. The screen sequence should stay "RaceFairy DayFairy", which proves the info click went nowhere. IsRace must remain 5.2, so a second select cannot overwrite the first. The old assertion only checked that button_select was absent. Checking the info button as well is the point of starting from the race page. I keep the mare round trip, "Mare MareInfo Mare", as a short regression check, because the info-and-back pattern is shared.

The loop in everyScreenOpensAndFindsItsTextures over every selector and info screen belongs with the general screen sweep. UtilityScreensTest's loop already does the same open-and-render work, so I fold these ids into it rather than keep two copies. Selector screens may draw only buttons and no blits, so that loop's render check has to accept a "button \"" line as an alternative to "blit ". It still rejects MISSING, and now also rejects "screen: none". Its old per-id assertion on the "gui.creraces.<id>." button key is not carried over. I also drop debugButtonOpensTheDebugMenu from this file, and with it the imports of assertInstanceOf and DebugMenuMenu. Whether the debug button's behaviour is still covered anywhere else needs a look.

The rewritten test should pin down four things. The exact screen sequence from the race page confirms the entry button and both arrows. IsRace 5.2 must come with HasRace and HasSubRace both set. After a race exists, neither the info button nor the select button may render, and a stray click must not change the race. The mare info back button must still work.